The side toolbar in SideToolbarBar still calls the old LayoutElement lifecycle methods, but LayoutElement's API has been renamed, so these call sites must follow. The toolbar should keep reloading its content once layout is ready, and should clean up correctly when torn down or replaced.

SideToolbarBar manages a layoutElement in three places. A posted runnable calls onLayoutReady, and layoutPosted is set right after it is posted. Two teardown paths, one in the dispose branch and one where the element is swapped out, remove the event well listener and the global layout listener, then call dispose on the element. After that they either removeAllViews or eventWell.removeView. The LayoutElement lifecycle names are being renamed across the project. Other callers already move to getLayoutState and animateVisibility, so onLayoutReady becomes reloadContent and dispose becomes recycle. I'm only renaming here, not changing behaviour. A compatibility shim on LayoutElement would also keep this file compiling, but it would leave two names for the same lifecycle step.

The order of the teardown steps stays as it is: unhook the listeners, recycle, then remove the view. Otherwise a layout callback could reach an element that has already been recycled. I still need to confirm that recycle does the full cleanup dispose did, and does not merely pool the element while it stays attached. A test should show that the content reloads once after the first layout pass, and that after teardown or replacement no listeners stay registered and recycle has been called.